The topic detail screen's pager hands out fragment instances the activity already holds. When the pager needs to rebuild a page, for example after the page is destroyed or state is restored, it gets back an old instance. Each request should yield a fresh fragment: published posts first, then top posts.

Right now `TopicPagerAdapter.createFragment` just returns `activity.fragments[position]`. `FragmentStateAdapter` expects `createFragment` to produce a new instance each time it is called. It manages fragment lifecycle and state itself, so handing back a cached instance risks reusing a fragment that was already added, removed or destroyed. That is probably the cause of broken or blank pages when pages are recreated. Instead, I'll build a `TopicFeedsListFragment` on demand: position 0 gets `TopicSnsType.PUBLISHED`, and anything else gets `TopicSnsType.TOP`.

`getItemCount` still follows `activity.fragments`, so the list should keep matching two pages. Whether the activity still needs those instances for other purposes needs a look. The constructor-argument style of `TopicFeedsListFragment` is a concern of its own, since the system recreates fragments without arguments, and it also deserves a check. I'll reword the adapter's doc comment to match. A test should pin down that repeated `createFragment` calls return distinct instances with the right type per position.